When the GCM registration service gets a token, it marks the token as sent to the server even if the server never accepted it, or could not be reached. The flag should reflect whether the server actually took the registration, so a failed registration is known and can be retried.

Right now the token-refresh path sets the token on globalVariable and JSONParser, calls registerUIDforC2DM, and then unconditionally writes SENT_TOKEN_TO_SERVER as true. registerUIDforC2DM is void. It sends the PUT and only logs the answer. Only a thrown exception sets the flag to false. A null answer or an error body from the server therefore still counts as sent. I make registerUIDforC2DM return a boolean: true only when the answer parses and its status is "ok". The service then stores that result directly. I keep the catch branch writing false. This is simpler than throwing on a bad answer, which would mix network failure with control flow.

Edge cases are an unreachable server, where the answer is probably null and parse should give null, so the result is false, and a body that is not JSON. Other callers of registerUIDforC2DM need a look, though ignoring the return value still compiles. A test should pin down that the flag is true after an "ok" answer and false when the server cannot be reached.